The applet behaves inconsistently depending on which parameters the page supplies. If radii, step count or winding numbers are left out, the values shown in the text fields are not the ones used for drawing. A step count with a decimal point makes startup fail. A ColorPanel parameter does not recolour the visible control panel. With large per-step increments the quadrant colouring goes wrong, because angles are not brought back into one turn. Window repaints and button or Enter events can also interfere with the drawing. The wanted result is that what the fields show is what gets drawn, that colours apply visibly, and that repaints stay stable.

In init, each parameter such as Radius_gross, Radius_klein, Schrittzahl, WindungenA and WindungenB both fills its text field and sets the matching variable (vR, vr, kreisteile, wA, wB), but only when the parameter is present. When it is absent, the field keeps its default text and the variable keeps whatever it was initialised to, and nothing forces the two to agree. For these five I want the missing-parameter branch to read the value back from the field with stringToDouble, so the field becomes the single source of truth. Schrittzahl is parsed with Integer.parseInt, which throws on any value like "100.0". Switching it to stringToDouble matches how the other fields are read and how the field is presumably reread later, though I still need to confirm that kreisteile is declared as a double.

ColorPanel currently replaces pColor only. By the time init reaches that point, the panel p and its controls have probably already been coloured with the old pColor, so the new value never shows. I keep a reference to the old colour, set p's background to the new one, and walk p.getComponents(). Only children whose background equals the old panel colour get recoloured. That way, any control given its own distinct background, such as a text field, keeps it, rather than everything being repainted blindly.

In the forward drawing loop, beta and alpha grow by vvv*u and wi/u each step, and the wrap only subtracts a single sRi when an angle exceeds it. If one increment is larger than a full turn, the angle stays above 2π and the quadrant tests against PI, which set qqq, give the wrong colour. Replacing the subtraction with a remainder by sRi removes all whole turns at once. For a positive angle just over sRi, the result is the same as before. The mirrored loop decrements beta and currently adds one sRi when beta drops below -sRi. Java's % keeps the sign of the dividend, so beta%sRi lands in (-sRi, 0] and the negative quadrant tests against -PI still apply. Edge cases: an angle exactly equal to sRi, or exactly -sRi, is not wrapped because the comparisons are strict, which is unchanged. An exact multiple of sRi above that reduces to zero, which then falls into the "less than PI" branch.

The comment above the forward wrap needs rewording, since it will no longer be true that at most one turn is subtracted.

paint renders the whole torus from scratch and appears to be meant to draw through g2 into an offscreen image. When AWT calls paint with the window's own Graphics, for example after an expose event, it currently runs the full computation on that context. I want paint to just blit offscreen when it is handed anything other than g2, and to do the full rendering only for g2. Because actionPerformed rereads every field and toggles the animation, changing shared state that paint reads mid-render, I make both methods synchronized on the applet instance so that a field update cannot land halfway through a frame. I still need to check that the animation thread never holds the lock while waiting on something that an event handler needs.

A test should check several things. It should start with no parameters and confirm that vR, vr, wA, wB and kreisteile equal the parsed field defaults. It should pass a Schrittzahl with a decimal point and confirm startup succeeds. It should pass ColorPanel and confirm that the panel and its default-coloured children change while the others do not. Finally, it should feed an increment larger than 2π and confirm that beta and alpha end up within one turn with the expected sign.